The contact list fragment's view setup looks up its views and layouts by raw numeric resource IDs instead of symbolic references. These numbers are opaque to a reader, and they break silently whenever resources are added, removed or reordered, because the generated IDs shift. The lookups need to resolve to the correct views and layouts by name. That way the screen keeps working across resource changes and the code says which view it wants. The same cleanup is going on in the other contact and dialer screens.

In initViews, ZeroContactListFragment mixes two styles. addButton and menuButton are found through R.id.creat_contact and R.id.contact_list_menu. Everything else uses bare integers: the background view, the top bar, the title text, the ruler, the pinned-header list and the progress bar, plus the layouts passed to LetterToast and to the pinned header inflate call. The values appear to be frozen aapt-generated IDs. Any change to the resource set can renumber them, and a stale number then finds the wrong view or none. Because of the casts to TextView, RulerView, PinnedHeaderListView and ProgressBar, that means a ClassCastException or a NullPointerException at runtime.

I'm replacing each literal with the symbolic name whose generated value matches it: contacts_view, title_bar, contacts_text, ruler, list and progress for IDs, and letter_toast and list_section for layouts. The same values turn up in sibling classes. ZeroGroupMembers uses 2130903097 as R.layout.list_section and 2130903094 as R.layout.letter_toast. ContactSetPreference uses 2131427333 as R.id.title_bar. That cross-check helps me trust the mapping. The other values I should confirm against the generated R class before committing. I'm not adding any new resources or a lookup helper. Plain R references are what the rest of the file already uses, and the compiler checks that they exist.

Behaviour should stay the same. The fragment still adds searchHeader as a header, sets the pinned header view, and keeps the ruler INVISIBLE. The file probably already imports R, since it already refers to R.id.creat_contact. A test, or at least a manual smoke run, should inflate the fragment and check that every field is non-null and of the expected type. It should also check that the pinned header and letter toast inflate without errors.